Many composable callbacks and actions in the exercise UI, plus the activity restart lambda, end by returning a value named `J2.p_2.a`. That name hides what the value is. In several places it is even assigned to a local declared as `kotlin.Unit`, so the type is clearly Unit, yet the source never says so. Readers need to look elsewhere to learn that these lambdas return Unit. I want every one of these returns to state the Kotlin Unit singleton directly, so the code reads plainly. Behaviour must stay exactly the same.

Today, every case of the `$id` switch in ActionButtonComposable ends with `return J2.p_2.a`. These cases cover the remove, more-options, "Más"/"Menos", discard, log-set and delete-set buttons. The same return closes the `g`/`f`/`a` overrides in RoutineFormContent, NoOpAction, WorkoutLazyListContent, UpdateBanner, SessionInfoContent, SeriesCardContent, ReorderableItemsContent, TextLabelComposable, ContentUpdater, WeightEntryAction, TextFieldContent, RoutineScreen and TextComposable. It also closes case 0 of FirestoreProvider. StepValueLambda, StateSetLambda and DialogButtonContent go a step further and write `kotlin.Unit unit = J2.p_2.a;`. That assignment only compiles if the field's type is assignable to Unit. So `J2.p_2.a` is probably just an alias for the one Unit value, under a name that says nothing.

Because Unit is a singleton, `Unit.INSTANCE` should be the same object. I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`. In the three files that assign to a local, I'll keep the local and write `Unit unit = Unit.INSTANCE`. Any later `return unit` then keeps working untouched. I could instead rename or document the field in `J2.p_2`. But it would still be a second name for something Kotlin already exposes, and the callbacks would still depend on that class only for their return value. Using the standard name removes that dependency from the call sites.

I'm changing only what the callbacks return. The composer calls stay exactly as written: `E.F0_2.a(...)`, `i3_2.b(...)`, `composer.p(true)` and the restart calls with `H.d.R(this.changed | 1)`, along with their mask arguments such as 48, 12, 432 and 8. FirestoreProvider's default branch keeps its own return. Some of these files already import `kotlin.jvm.internal.Intrinsics`, and the new import goes next to it.

Other files in the project probably return `J2.p_2.a` the same way. I'll search for every remaining use and convert those too, so nothing is left half-done. Once no callers remain, `J2.p_2.a` itself can be looked at, but only after confirming nothing else reads it. There is one real risk: if `J2.p_2.a` were ever a different instance from `Unit.INSTANCE`, code comparing by identity would change behaviour. A small test should assert `J2.p_2.a == Unit.INSTANCE` while the field still exists. Beyond that, a test invoking NoOpAction's `a()`, or one ActionButtonComposable case with a skipping composer, should assert the result is `Unit.INSTANCE`. That pins the contract that every branch returns Unit.